In the live appraisal room, chat typed by one viewer never shows up in the room for anyone else. The app's receive listener only passes the rooms' own message types to the room, so a plain text message from the room ends up as a private-chat notification instead. Chat has to reach every viewer's message list. Separately, when the chat room has no "liveRoomAnchorInfo" entry, the host's name stays blank. In that case the name should come from the room's own data, so viewers always see whom they are watching.

Right now, when the barrage toggle is off, the send handler in RoomInfoActivity wraps the input in TextMessage.obtain and hands it to ChatroomKit.sendMessage. The sender's own list picks it up because ChatroomKit reports what it sent. On the receiving side, though, the app-level listener only forwards the rooms' own message classes to ChatroomKit. A TextMessage falls through to the private-chat path and becomes a notification. So another viewer's chat never reaches this room's list, and ours never reaches theirs. The cause is the message type we choose, not the list or the relay.

The room already has a message type of its own for this: ChatroomSaleLiveMessage, with a message type, user id, name and an extra payload. I'll send chat as that, with type 2, the current user's id and username, and the text in extra. The alternative is to teach the global receive listener to route TextMessage in chat rooms to ChatroomKit. That would change behaviour for every conversation type and risks breaking real private-chat notifications. Using the room's own type keeps the change local to this screen. Once the TextMessage import is unused it can go. I still need to check that ChatListAdapter renders a ChatroomSaleLiveMessage of type 2 by showing its extra as the text. Otherwise the message arrives but shows nothing.

For the host's name, the lookup of "liveRoomAnchorInfo" currently only logs "直播间没有主播信息" in onError, so tv_holder_name stays empty. In that branch I'll fall back to asking the server for the room attribute "roomInfoAttribute" through ApiClientNew.liveRoomQueryAttriboteValue. The handler's success code is 3436. The value is a JSON string, and its ph_anchor_name field is the host's name. I'll pass that to the existing showAnchor with an empty portrait, because the attribute carries no image for us to use. Going through the existing AppHandler and calling super.dispatchMessage keeps the usual error and loading handling that other API calls get.

Edge cases: the result data can be null, so I check for that before iterating. Only the entry whose key equals "roomInfoAttribute" is used. A malformed value throws JSONException, which I catch and log as "直播间信息格式错误", leaving the name blank instead of crashing. optString returns an empty string when the field is missing, which showAnchor presumably tolerates, but that is worth a glance. If the chat room entry does exist, the fallback never runs, so hosts who publish their info keep the current path.

I should also update the class comment so the next reader knows why chat goes out as ChatroomSaleLiveMessage type 2 rather than a TextMessage. It should also say where the host's name comes from when the chat room entry is absent.

A test should open the room as a viewer with no anchor entry and assert that tv_holder_name shows the name from the room data. It should then send a chat through the input and capture the sent message via a ChatroomKit event handler listening for MESSAGE_SENT. Next, it re-delivers that same content through RongIMClient's delivery path as if it came from another user, and asserts that the text appears once more in the room. That pins down the real bug: the message that comes in from someone else is shown in the room, not diverted.